The click bindings for the recommend-mission view don't line up with ButterKnife's debouncing listener. Their overrides are named `a()`, not the library's click callback. Close, "more" and "mission go" taps should reliably reach `onClickClose`, `onClickMore` and `onClickMissionGo`, as in the other bindings.

In `RecommendMission_ViewBinding`, each of the three views (`viewClose`, `viewMore`, `viewMissionGo`) gets an anonymous `DebouncingOnClickListener`. Each one carries `@Override public void a()`. The library's abstract hook is `doClick(View)`, so these overrides probably don't match anything. With `@Override` present, that most likely stops the class compiling. Even without the annotation, the clicks would never reach the target. Neighbouring bindings such as `MissionListFragment_ViewBinding` and `CabinetOrderPayFragment_ViewBinding` have the same problem and get the same fix.

I'll rename each override to `doClick(View p0)` and leave the body as the single call to the target method. The view argument goes unused, as it does elsewhere. I'll keep the stored view fields, because unbind probably relies on them to clear listeners; that still needs a look. A test should check that one tap on each view calls its matching target method once, and that a fast double tap still calls it once.